The home page is moving from the old content-cards feed to rendering the Braze carousel directly, but the carousel and card rendering code no longer builds against the current project. It still reads the old names for the card's badge text and for the personalization settings. It uses a pager page-size helper that is out of date, and it calls the old Landscapist Glide image API. The carousel needs to compile and behave as before: badge text, a cropped 60dp image and placeholder personalization, so that the home page can show it again.

Right now `renderCarousel` builds a `HorizontalPager` whose page size comes from `ContentCardPageSize(contentCards.size)`. `renderContentCard` shows a badge when `contentCard.violatorText` is not null or blank. The card image is a `GlideImage` that takes the URL directly, along with `contentDescription` and `contentScale` parameters. `personalizeText` walks `con.personalizedConfigs` and replaces each placeholder with its value. The home page now calls `renderCarousel` with a dark-mode provider and a chat-link listener, in place of `ContentCardsFeed`. That means this file has to compile against the current card model, the current config class and the Landscapist version the project uses. It fails on each of those points.

The fixes stay narrow, and I keep the current behavior. The badge condition and the value passed as `violatorText` both move to `contentCard.violator`, so a blank or null violator still hides the badge, and a missing icon still shows the text. The pager uses `ScaledDimension(contentCards.size)`, which is probably the page-size helper that now serves this role; I need to confirm that it scales the same way. The image switches to the newer Landscapist form: `imageModel` becomes a lambda that returns `contentCard.imageUrl`, and the crop scale and empty content description move into an `ImageOptions`. Size, padding and test tag stay as they are. In `personalizeText` I read `personalizeConfig` in place of `personalizedConfigs`, and keep the null-safe handling that leaves text unchanged when there is no config.

I would not add compatibility shims or re-expose the old field names, because that would hide drift in the model. Tests should check several things: the badge appears only for a non-blank violator, and a null icon still renders the text. The image tag `BrazeComposeUI_image_$index` should still be present. Placeholders should be substituted, and text should come back unchanged when the config is null. The pager should also lay out one card and several cards without errors.